In the gift bag detail screen, the VIP service config object is held under the name `giftVipInfo`. That name is misleading, because the object is the general VIP service configuration and has nothing gift-specific in it. I want the local variable and the dialog method's parameter named after what they actually hold, so readers don't confuse them with gift data. Behaviour should stay the same.

Right now `checkVipServiceThenAct` gets a `VipServiceConfigInfo` from `SdkGlobalConfig.getInstance().getOtherScatteredConfigInfo().getVipServiceConfigInfo()` and stores it in `giftVipInfo`. It returns early if that value is null. If `getRelationStatus() == 1` it calls `performGiftAction(gift)`. Otherwise it passes the value to `showVipServiceDialog`. That method's parameter is also called `giftVipInfo`, and it reads `getServiceWxLink()` from it. The "gift" prefix suggests the object is tied to a gift, but it is the global VIP service config, so the name misleads anyone reading the method next to the real `GiftInfo gift` parameter.

I'll rename both the local and the parameter to `vipServiceConfigInfo` to match the type and the getter. I'm renaming them in place rather than adding a helper or changing signatures. Parameter names aren't part of a Java method's external contract, so callers of the public `showVipServiceDialog` still compile unchanged. The null checks, the status comparison and the dialog text stay exactly as they are. Since nothing observable changes, no new test is really needed. An existing check that status 1 triggers the gift action, and any other status shows the dialog, should still pass.